The variable holding the contact's lookup URI in the row photo-loading code is named my_person_id, so it reads like a numeric ID rather than a Uri. That makes the code harder to follow. It should get a name that says what it holds, with behaviour unchanged. Related unclear names elsewhere, such as a preference field called ts, need the same treatment.

When a row's photo_id differs from the cached mPhoto_id and is positive, the adapter builds a Uri by appending person_id to Contacts.CONTENT_URI. It passes that Uri to Contacts.openContactPhotoInputStream and, if the stream is non-null, decodes it into the shared mPhoto drawable. The local holding that Uri is called my_person_id. That name mixes it up with the long person_id right beside it and hides the fact that it is a contact URI. I'm renaming it to contactUri, which matches its type and its role. I'm not touching the caching condition, the null check or the stream handling.

The variable is local and used exactly once, so nothing else in the file refers to it. In the adapter for the list preference, I'm renaming the field and constructor parameter ts to preference in the same spirit, and onClick then calls preference.setResult. The behaviour is identical, so no new test is needed. The existing build and the photo display in the list should simply keep working.